The dismiss actions for the food detail dialog reach into the fragment's state through static helper accessors such as setReadyFrom, getOnOptionTextCallbackOf and getFromOf. This is indirect and hard to follow. The actions should use the fragment's own state directly, with the same behaviour.

Right now NotifyFromAndDismissAction goes through static helpers on FoodDetailDialogFragment. It sets the ready flag with setReadyFrom(fragment, true), fetches the option-text callback with getOnOptionTextCallbackOf, and reads the origin with getFromOf before it calls the callback. The fragment is being reshaped into a real dialog fragment that exposes isReady, onOptionTextCallback and from as internal members. Once that is done, these static indirections only add noise, so I read and write the properties directly instead. The sibling dismiss actions and CacheOrderUpdater need the same treatment for isReady, onAddCallback, menuItemViewModel, restaurant and adapter.

The order must not change. The ready flag is set first, then the callback is invoked only when it is non-null, and it receives the current origin. Builder removal follows either way. I capture the callback in a local before the null check so the smart cast still works. A test should confirm that isReady ends up true and that the callback gets the fragment's current from value. It should also confirm that a null callback skips only the call.